The byte-string and request-builder types are named ByteString3 and RequestBuilder2. The numeric suffixes say nothing about what the types are, and they make the ad request code harder to read. Rename them to meaningful names across the request path, with behaviour left exactly as it is.

Today AdRequestBuilder.buildAdRequest takes loadOptions as a ByteString3 and an optional bannerRequestBuilder as a RequestBuilder2. When userIdProvider returns a non-null session token, it wraps the token with ByteString3.fromString before setting it on the AdRequestProto. A null token leaves the field unset. The suffixed names are unclear. The types are a plain byte string and a builder for request messages, so I am renaming them to ByteString and RequestMessageBuilder. I am not adding aliases or wrappers, because aliases would keep both names alive in the code.

This is a pure rename, so every user has to move together. That covers the setters and fields in AdRequestProto, AdRequestMessage.toByteString, ModuleInitParams.newBuilder and its params, ProtoRequestSender.sendRequest, and the tests. Other call sites probably exist, and I still need to check them. The null session-token branch and the copyOnWrite-before-write order stay as they are. The existing tests should pass unchanged apart from the type names, and they still pin down that an empty extra-data bundle leaves extraData null and that buildAdRequest sets the session token.